Several names in the code mislead the reader. The filter popup's constructor parameter is called applicationContext, although the window only needs whatever Context the caller passes in, and its time formatter stores the result in a temporary before returning it. Rename these (and similar vague or wrong names elsewhere) so the code reads accurately, with no change in behaviour.

The FilterPopUpWindow constructor takes a Context named applicationContext. It passes that to super and to LayoutInflater.from for the layout. The name suggests callers must hand in the application context. For a popup that inflates UI, the caller's own (probably Activity) context is what is wanted, and the name could lead someone to pass the wrong one. I rename it to context in the signature, the super call and the inflater call. That only renames; the constructor still does the same thing. The time-formatting helper builds startTimeFormatted and immediately returns it, which adds nothing, so I return the expression directly. The zero-padding of hours and minutes stays exactly the same.

This is part of a broader naming pass. The same cleanup applies in other classes: a constructor's bare int becomes defStyleAttr, equals uses other, a lambda's x becomes result, a misnamed day counter becomes daysSinceLaunch, and lastStoreDistance becomes firstStoreDistance, since it holds the first store's distance. None of these should alter logic, so existing tests should pass unchanged. A useful test is a check that the formatter still renders small values with leading zeros, for example 00:05.